Several classes pass optional values through the odd type com.google.a.a.av, with unclear single-letter methods. The code should use the same standard Optional type the project already takes Preconditions from, so signatures like LastItemAdapterWrapper's constructor are readable and fit the rest of the codebase.

LastItemAdapterWrapper takes an av<LastItemAdapterWrapper$LastItemModel> and calls a(...) with a new DefaultButtonModel, which reads as "use the given model, or the default one". Elsewhere the same type shows up with b(), c(), d() and e(), and b is both a static factory and an instance check. Nobody can tell what these do without looking them up. The project already imports com.google.common.base.Preconditions, so com.google.common.base.Optional is the natural replacement. It keeps the same value-or-absent behaviour and uses names people know. I am not adding a separate wrapper, because that would just be another thing to learn.

In this file that means switching to Optional in the import and the constructor parameter, and replacing a(...) with or(...). Guava's or rejects a null default, but the default here is always a newly built DefaultButtonModel, so that cannot happen. The parameter type changes, so every caller that builds this wrapper must now pass an Optional, and the related helpers such as Locations and VoiceQueryUtils move over at the same time. A test should check both cases: an absent lastItemModel falls back to the default button model, and a present one is used as given.